When a video wallpaper is set while the detail screen is still downloading the same file, a second download of that path starts. The server is hit twice and two writers race on one file. The second caller should wait for the running download, get its outcome, and then set the wallpaper.

Today `download` checks `tasks.containsKey(path)` and logs "already downloading", but it never returns. It goes on to post `onStart`, submit another `fetch` for the same path and overwrite the entry in `tasks`. The check and the later `tasks[path] = future` are also separate, unlocked steps, so two callers can both miss the entry. I want the lookup and the registration done under one `synchronized(tasks)` block. The worker's `tasks.remove(path)` should take the same lock, so it can't run before the future is stored.

A caller that finds a running future should not start a fetch and should not just be dropped, because the wallpaper flow needs a success or fail. So I submit a small waiter that calls `running.get()` and checks that the file exists. It posts `onSuccess` or `onFail`, and any exception counts as a failure. Because the waiter blocks on the executor, the pool probably needs more than one thread, or it will deadlock; I still need to check how the executor is built. Both paths still post `onStart`.

The test should start a download and then set the wallpaper for the same bean while the server holds its response. It should assert that the server saw exactly one request, that the file has the served content, and that the live-wallpaper picker was launched.